The event heap class works, but it is hard to read and maintain. Some of its doc comments and inline comments are in Chinese while the rest are in English. The size field has an unclear name, `_size$volatile`. The locking code routes through a pointless `self` alias. The sift routines use terse locals like `l`, `j`, `tmp` and `iVal`, and one comment refers to an `o` that doesn't exist. I want the class tidied so anyone on the team can follow it, with no change at all to how the heap orders, grows, locks or tracks indices.

The class keeps `TimedEvent`s in a binary min-heap stored in the `items` array. Each event records its slot in its `index` field. `swap` keeps that field current for both elements it touches, and `siftUp` and the loop in `removeAt` rely on it. The size is an `int` read and written through a static `AtomicIntegerFieldUpdater`. `peek` and `remove` lock on the instance. Nothing here is functionally wrong. The trouble is readability. Comments switch between Chinese and English. The volatile field has an odd name, `_size$volatile`. `peek` and `remove` copy `this` into a local `self` only to synchronize on it. The sift code names a child index `l` and a parent `j`. One comment talks about swap keeping "o" in step, but no `o` exists.

I am doing a rename-and-reword pass only. For the field, I rename it to `size` and change the updater's string argument to match in the same step. `AtomicIntegerFieldUpdater.newUpdater` resolves the field reflectively by name, so a mismatch would fail when the class initializes rather than at compile time. The field is private, so in-class references all go through `sizeUpdater`. Whether anything elsewhere looks it up reflectively by the old name still needs a look. I keep the updater a raw type as it is now, because tightening its generics is a separate change.

For the locks, `synchronized (self)` with `self = this` is the same monitor as `synchronized (this)`, so dropping the alias changes nothing. I could also make the methods themselves `synchronized`. I prefer to keep the block form, because it leaves the critical sections where they are and keeps this pass purely cosmetic.

In the sift-down loop of `removeAt`, I rename `l` to `child` and the local array copy `current` to `items`. The new local shadows the field, but the loop reads the field explicitly through `this.items`, so that is harmless. The arithmetic has to stay exactly as it is. `child` starts at `index * 2`, `j` becomes `child + 1`, and the loop breaks when `j >= size`. Then `child` is advanced by 2, and the smaller child is picked with `>= 0`, so ties go to `j`. The loop stops when the current node compares `<= 0` against that child. In `siftUp`, `j`, `current` and `target` become `parent`, `parentEvent` and `event`. The `<= 0` early return stays, so equal keys still never swap. In `swap`, `tmp` and `iVal` become `atJ` and `atI`, with the same assignment order. I also fold the `grown` temporary in `addImpl`'s growth path into a direct assignment to `arr`. The growth rule stays the same: initial capacity 4, doubling once size reaches the length.

I reword the comments into English without changing their claims. The `peek` note still says an emptied heap with an allocated array returns null, because removal nulls slot 0. The `remove` note still says it returns early when `event.getHeap()` is null.

Tests should show that behavior is unchanged. The class must load, which proves the updater finds `size`. `peek` must return null both before any insert and after the last removal. Inserting more than four events must grow the array and still come out in ascending order. After every insert, swap and removal, each event's `index` must equal its slot. Events with equal keys must keep their relative positions through `siftUp`. Calling `remove` on an event whose heap is null must leave the heap untouched.